When a watched preference changes, `PrefsStore`'s handler logs the new value and then fetches a client object to log its state. It also decides whether to read a long value from that object. Today it treats that object as a `ServerClock`, but that is the wrong class for the lookup. The handler cannot reach the client it needs, so this path breaks. It should work against the correct client.

Right now, after logging `parseLong`, the handler calls `ServerClock.dispatch(345273)`, casts the result to `ServerClock`, and calls `invoke` on it with codes 462387, 215787 and 480876. The last of these takes an int from `ConfigValues.dispatch(598007)` and yields the long. The object behind 345273 belongs to `SsoAgentClient`, not `ServerClock`. So the handler is talking to the wrong class, and the cast and the instance calls cannot line up. This matches the wider clean-up where unresolved references are being pointed at the real classes: androidx types, `app.meeting.PreferenceStore`, `AppRuntime`.

I fetch the instance through `SsoAgentClient.accessField(345273)` and route the three calls through its instance `dispatch`, keeping every numeric code and argument as is. I could make `ServerClock` forward these codes instead, but that would hide the mismatch rather than fix it. I keep the local name `serverClock` so the surrounding lines stay untouched, though the name is now misleading.

The results are still cast to `Boolean` and `Long` and unboxed. If `dispatch` returns null for any of these codes, that still throws; this needs a look. Other places that call `ServerClock.dispatch(345273)` probably need the same correction.

A test should drive a preference change with `PreferenceStore.getInstance().invoke(209653)` true and check three things: no `ClassCastException` occurs, the debug log runs, and `longValue` comes from the `SsoAgentClient` call.